The view model behind the tool "user" page is named ToolUseModel, which misreads as "tool use" rather than "tool user" and doesn't match ToolUserFragment or the fragment_tool_user layout. Rename it so the naming is consistent and easier to find, with no change in behaviour.

The abstract binding for fragment_tool_user imports ToolUseModel, holds it in the @Bindable field model, and takes it in setVm. The implementation reads mePageConfigLiveData from it to fill the user text views. The Kotlin class itself is ToolUseModel extending BaseViewModel. The name is simply a typo-like mismatch with ToolUserFragment. The fix is a pure rename to ToolUserModel, not a new class or a typealias, because a typealias would only keep the confusing name alive.

Every reference has to move together or the build breaks. That means the class declaration, the import and the field and setVm signature in this base binding, and the cast in setVariable. The local in executeBindings also needs it, as does the BaseDbFragment generic in ToolUserFragment. The same cleanup covers PermissionSettingViewModel's unclear requestTtqsqx, which becomes requestPermissionSetting, and its callers probably need updating too. I should grep for any remaining ToolUseModel or requestTtqsqx uses, including layout XML type attributes. Compiling is the main check. A test should confirm that setVm with a ToolUserModel still fills the user views on the next pass.